The page-count header in the detail recipe fragments, and a few other spots, carry redundant conversions and throwaway temporaries, such as wrapping a String that is already a String. They should be tidied so the code reads plainly, with no change in what users see.

In DetailRecipeSecondItemFragment the header builds pageNumber by concatenating TempNo, a slash and DetailRecipeActivity.getTotalPageCount(). That value is already a String, yet it goes through String.valueOf before reaching setText on txt_page_count1. The call adds nothing and makes a reader wonder whether pageNumber was meant to be some other type. I pass pageNumber straight to setText. The displayed text stays the same, for example "8/10". Since String.valueOf on an object calls toString, and a String's toString returns itself, there is no edge case here. pageNumber can never be null because it comes from concatenation.

The same pattern sits in DetailRecipeItemFragment, so I change it there too. I fold similar leftovers into the same cleanup. Registration stores wp_user_id in an int temp before converting it. It also creates a new RecipeArrayList that is overwritten right away by app.getRecipeArrayList(). Youtubedialog keeps a strtext local that only feeds videoURL. Other fragments probably still need a look for the same habit. A test only needs to confirm that the header still shows "TempNo/total".